Several test classes each open the photo editor the same way: write a bitmap to a PNG in the cache dir, then launch the editor with its path in the "path" extra. The steps are duplicated and drift slightly between copies. I want one shared way to do this.

Today BodyHeightTest, AddTextActivityTest and PhotoEditorToolsTest each write a bitmap to a PNG file in the cache dir. They then build PhotoEditorActivity through Robolectric with the file's path in the "path" extra. The copies differ in small ways. One uses the file name "photo.png" where the others use "in.png". One passes a bare Intent with no component. CropEditSaveTest already has a static start(screen, path) that builds an Intent aimed at the screen with the path extra, so a static editor(Bitmap) next to it is the natural home. It compresses the bitmap as PNG into "in.png", builds the activity with start(PhotoEditorActivity.class, path) and returns it after setup().

Putting the helper in CropEditSaveTest and not in a new utility class keeps it beside the existing start helper. Sharing "in.png" is fine as far as I can tell, because each test writes the file fresh before launching. Each caller then drops its own File, FileOutputStream, RuntimeEnvironment and, where it is no longer used, Intent or Robolectric imports. The existing tests that now go through the helper should keep passing unchanged. That confirms the editor still loads the image from the path.